The proposal screen builds its PollViewModel by hand from the app container. The camp, join and news screens are moving to one shared model-building path. This screen should get its model from that same source so that construction rules stay consistent and are kept in one place.

Right now ProposalContent calls viewModel with the key "proposal-$ref" and constructs PollViewModel directly. It passes container.api, ref, container.pushConfig.selectedBurnId and container.syncRepository. Each screen choosing its own constructor arguments is how drift creeps in. The camp screens, for example, pass pushConfig.currentBurn and not selectedBurnId. app.support.ViewModelInitializer already builds models per kind from the container and an id: kind 2 is JoinFormModel, kind 3 is CampSession, kind 5 is NewsViewModel. I'll route this screen through it with kind 1 and ref, invoke l on the creation extras, and cast to PollViewModel, the same way the sibling screens do.

The "proposal-$ref" key must stay as it is so that each proposal keeps its own model instance. Probably I need to confirm that kind 1 in the initializer really yields a PollViewModel and wires the same dependencies, including which burn id it uses. Otherwise the cast fails at runtime, or voting targets the wrong burn. A test should pin down that kind 1 with a ref produces a PollViewModel for that ref.